In the topic answer ad list, a recycled row whose recommendation has no tags still shows the tags from the item it last displayed. Rows without tags should show no tags at all, so users are not shown tags that belong to a different ad.

In TopicAnswerAdAdapter, the bind step reads recommendModel.getTags() and calls ConsultServiceUtils.bindTags on holder.tagLayout only when the list is non-null and non-empty. The existing comment already admits the consequence: when a holder is recycled for an item without tags, nothing touches tagLayout, so the old tags stay on screen. That is the bug. It comes from state in a reused view that is never reset, not from bad data.

The smallest fix is to make both branches set the layout's state. The empty branch sets tagLayout to GONE and the non-empty branch sets it back to VISIBLE before binding. Without that second call, a hidden layout would stay hidden for a later item that has tags. I could instead clear the layout's children, but hiding it also drops the empty row's space. bindTags probably replaces the children itself, and that is worth confirming. A test should bind an item with tags and then an item with null or empty tags on the same holder. It should check that tagLayout ends up GONE, then VISIBLE again after rebinding a tagged item.